Tapping an accessory in the accessory search results always opens the accessory detail screen, hard-wired by class. The vehicle results and the post-ad notification are hard-wired the same way. The detail screen opened from a slug should be decided in one place, consistently across the app.

Right now the item-click handler in AccessorySearchResultsActivity builds a plain Intent aimed at AccessoryDetailActivity. It does this only when Networks.isNetworkAvailable() is true, and it puts the item's URL slug in the "url-slug" extra. Because the target class is fixed here, any change to which detail screen handles a given slug has to be repeated in every caller. The vehicle results screen and AsyncAdVehiclePostService hold the same kind of hard-wired choice. I want all of them to ask NavigationMediator.getDetailActivityIntent for the intent, passing the context and the slug.

I keep the "url-slug" putExtra and the network check exactly as they are, so the detail screen still receives its key. If the mediator also sets that extra, putting it again is harmless. I also need to add the import. The other callers need the same swap. A test should pin down two things: tapping a result with network starts an activity whose intent carries the item's slug, and with no network nothing starts.